The sort-bar sizing in CateFragment calls measure with bare zeros. A comment has to explain that this means "unconstrained height". Readers should be able to see the intent from the call itself, as in the matching cleanup of other magic numbers across the app.

On the first pass, CateFragment measures cate_header_sort with measure(0, 0). It reads getMeasuredHeight() and gives that height to content_header_sort's layout params, and probably to the other holder too. That way, moving the bar between the two holders does not change the layout height. The zero arguments only work because a MeasureSpec with mode UNSPECIFIED and size 0 encodes to 0. That is why the comment spends a line explaining what measure(0, 0) asks for. I want to pass View.MeasureSpec.UNSPECIFIED for both arguments. It is the same int value, so the measured height stays the same.

I could build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The bare constant is shorter and matches what I am doing in JiuFragment and in AhomeFragment's popup measurement, so the sites stay consistent. With the intent visible in the call, the comment only needs to say why both holders get the bar's unconstrained height. There is no behaviour change to test. A check that the two holders end up the same height before and after is enough.